In the P4 remote stub methods, if the call object is never obtained (for example, setting up the call fails), the finally block still tries to finish and release it. This raises a NullPointerException that hides the real failure. Cleanup should run only when a call actually exists, so callers see the original P4 exception.

Each remote method in this stub wraps the call in try/catch/finally. The finally block unconditionally runs p4_done(_rmic_call) and then _rmic_call.releaseInputStream(). The catch path turns failures into a P4RuntimeException through P4ObjectBroker.init().getException(1, "p4_0011", _rmic_e). If the failure happens before _rmic_call is assigned, _rmic_call is probably still null when finally runs. In that case releaseInputStream throws a NullPointerException, and p4_done may as well. An exception thrown from finally replaces the one already in flight, so the caller gets an NPE instead of the meaningful P4 error.

I'll guard both cleanup calls with a single null check on _rmic_call in each of the three finally blocks. I could reorder the code so the call is created before the try, but that changes which failures the catch translates. A null guard keeps the existing error mapping intact. When the call does exist, the cleanup order stays p4_done then releaseInputStream. A test should make call creation fail and assert that the translated P4RuntimeException reaches the caller and that no NPE does. It should also confirm that cleanup still runs on both success and failure once a call exists.